The download cache's HTTP client holder still hands out the app's own HttpClient behind a homegrown Lazy wrapper. The rest of the networking now runs on OkHttp and Kotlin's standard lazy, so callers of getClient() should receive an OkHttpClient, created lazily as before.

Right now HttpClientHolder keeps two static fields, client and shortTimeoutClient, each built as a new app.util.Lazy around an HttpClientSupplier (kind 0 and kind 1). getClient() calls client.get() and casts the result to app.net.HttpClient. The supplier itself is moving off the app's Supplier interface and onto kotlin's Function0 with invoke(), and it now builds an OkHttpClient.Builder. That means the old Lazy can no longer wrap it, and the cast to HttpClient would fail at runtime.

Since the supplier is already a Function0, the simplest fit is LazyKt.lazy(supplier). It gives kotlin.Lazy with getValue(), and its default mode is synchronized, so first-use initialization stays thread-safe. A new wrapper class isn't needed. getClient() then casts to OkHttpClient. Every caller that reads getClient() or shortTimeoutClient probably needs a look so it stops expecting the old type. A test should check that getClient() returns the same OkHttpClient instance on repeated calls.